The route helpers, clearAndNavigate among them, are written against unreadable type and method names such as m_2, s_2.g and O. This makes the navigation code hard to follow and maintain. They should use the real navigation controller, null-check and navigate names, and keep their current behaviour.

Right now clearAndNavigate takes an m_2 controller and runs s_2.g on both the receiver and the route. It then calls BackStackKt.popAll and finally O with the route's template and the shared PopUpToRoot.INSTANCE options. Nobody reading it can tell that m_2 is a NavController, that s_2.g is a not-null parameter check, or that O is navigate. I want to switch to NavController, Intrinsics.checkNotNullParameter and navigate. The "<this>" and "with" messages and the call order stay exactly as they are.

This only works if the names line up across the package. popAll in BackStackKt needs to accept NavController and loop on popBackStack. PopUpToRoot needs to become a Lambda implementing Function1. NavigationKt and AppNavHost get the same renaming. popAll keeps looping for as long as popBackStack returns true, so its termination behaviour does not change. A test should check that clearAndNavigate empties the back stack and then lands on the requested route's template with the pop-up-to-root options applied.